The owner-phones section binding, like the other layout bindings, calls and overrides short, unclear methods (h, i, e, f) instead of the real ViewDataBinding API. It also leaves out members the base class probably requires. So it likely won't build against the standard data binding library. It should build and behave as a normal variable-less binding: it reports pending rebinds, clears them, and ignores unknown variables.

Right now the public constructor builds its bindings array with ViewDataBinding.h(viewRoot, 21, VIEW_IDS). The invalidation path sets dirtyFlags to 0x01 and then calls i(). The class overrides e() to clear dirtyFlags under the lock and f() to report whether any flag is set. None of those names match the library's API, which expects mapBindings, requestRebind, executeBindings and hasPendingBindings. The base class also probably declares invalidateAll, setVariable and onFieldChange as abstract, so this class is incomplete.

I'll keep the logic and rebind it to the proper names. mapBindings needs the component and a null includes argument, and the slot count stays 21. This layout has no variables or observable fields, so setVariable and onFieldChange just return false. invalidateAll sets the dirty bit under the same lock and then requests a rebind. The KPI, contact-info and other binding impls have the same problem and get the same treatment. The comments still mention e() and f() and will need a look.

Tests should pin down four behaviours:
- After invalidateAll, hasPendingBindings returns true.
- After executeBindings, it returns false.
- setVariable returns false for any id.
- Inflating the layout still maps all 21 slots.